The generated binding classes expose a static factory that wraps an already-inflated view. It is named `inflate(View, DataBindingComponent)`, but it inflates nothing. Callers expect the conventional `bind` name for this operation, and the comments describing it should match. This should be consistent across every binding class.

In ViewItemPickerBinding, the static `inflate(View, DataBindingComponent)` only checks that the view's tag equals "layout/view_item_picker_0". It constructs the binding on a match and throws otherwise. So it binds an existing hierarchy rather than inflating one, and the name is misleading. The constructor's comment about the cleared root tag (`rootCard.setTag(null)`) also refers to `inflate()`. I'm renaming the method to `bind` with the same signature and body, and updating that comment. I'm not adding a separate alias, because keeping both names would preserve the confusion.

The same rename is needed in the sibling bindings: ViewCheckBoxBinding, ViewDatePickerBinding, ViewGpsWarningBinding, ViewInternetWarningBinding, ViewSelectorBinding, DialogGeneralBinding and ViewNumberPickerBinding. Callers of the old static method will probably need updating and still need a look. A test should pin down that `bind` returns a binding for a correctly tagged root. It should also check that calling `bind` a second time on the same root throws, because its tag has been cleared.